The data-binding base classes such as RecordSetupBinding have constructors whose first three parameters are named `obj`, `view` and `i`. These names say nothing, so a reader cannot tell what each argument means. The parameters should carry names that state their role, in the same way across every binding class.

In RecordSetupBinding the constructor takes `Object obj, View view, int i` and passes them straight to the ViewDataBinding super constructor. After those come the named view fields: btnBack, rbHigh, rbStandard, rgQuality and swRecordAudio. From the call they are the binding component, the root view and the local field count. I'll rename them `bindingComponent`, `root` and `localFieldCount` and keep the super call. That stays within the names ViewDataBinding already implies. Inventing new names, or adding comments while leaving `obj`, `view` and `i`, would not fix how the signature reads.

This is only a rename. Types, order and the field assignments stay as they are, so callers and generated implementations compile without changes. The same rename has to go into the other binding classes. Subclass pass-throughs such as BrightnessSeekBarBinding, which forwards to VolumeSeekBarBinding, need it too. A normal build should be enough to confirm nothing else depended on the old names.